The settings screen test checks where each row leads but never checks that the app version is shown to users. If the label goes missing or shows the wrong text, nothing fails. The test should confirm that settings shows "Version 1.39".

In rowsOpenWhatTheyName, the test grants media permission, opens HomeActivity, taps R.id.about to reach SettingActivity, and then checks each row. Via the opens helper, each row must launch its target, for example trimlayout going to VideoselectActivity with HomeActivity.selectedTool set to "trimmer". Store, share and privacy rows must hand their links on. Nothing checks the version line, so a broken binding or a blank label would go unnoticed.

I add one assertion right after reaching settings and before any row is tapped. It reads the TextView at R.id.versionLabel and compares its text with "Version 1.39". This pins the exact format, the "Version " prefix plus the version name. The literal will need updating on each release. I still need to confirm that the label is filled in onCreate and not later. I also update the test's doc comment to say the version shows, and import TextView.